Building a JAXB context that registers all of the project's object factories fails or behaves unpredictably, because some element names are declared in more than one factory. In this factory, swNetflowMonitor, mgmtVnet and equipmentServerFeatureCap are each bound to a managedObject substitute with an empty namespace. At least mgmtVnet is also declared by another factory. Each element name should be declared only once across the factories, so the context builds cleanly and each element maps to one class. Marshalling and unmarshalling of these elements should keep working through whichever factory keeps their declaration.

Right now this ObjectFactory has an @XmlElementDecl method for swNetflowMonitor, mgmtVnet and equipmentServerFeatureCap. Each one uses an empty namespace and substitutionHeadName "managedObject", and wraps its value in a JAXBElement built from a static QName constant. Because every element here shares the empty namespace, the local name alone identifies the element. So if two factories in one context declare the same local name, JAXB sees two declarations for one element. That is a likely source of IllegalAnnotationsException, or of one declaration silently winning over the other.

My fix is to drop these three declarations from this factory and keep one declaration of each name elsewhere. Another factory is losing its own createMgmtVnet in the same pass, so I need to check that mgmtVnet is still declared in exactly one remaining factory. The same goes for swNetflowMonitor and equipmentServerFeatureCap; I haven't confirmed where they will end up. I could instead rename or namespace the elements, but that would change the wire format for every consumer. Removing the duplicate declaration leaves the XML unchanged. Deleting the element classes themselves would be wrong, because they are still needed as bound types.

Several things follow from this. The matching QName constants, _SwNetflowMonitor_QNAME, _MgmtVnet_QNAME and _EquipmentServerFeatureCap_QNAME, may now be unused in this file. I should check them and remove them only if nothing else refers to them. Any caller that invokes createMgmtVnet (or one of the other two) on this specific factory instance will stop compiling. Those callers have to switch to the factory that keeps the declaration, so I need to search for them. It is also worth confirming that each removed element's class is still reachable by the context, through the surviving factory or through references from other classes. Otherwise unmarshalling an element such as mgmtVnet would no longer yield a MgmtVnet.

A test should build one JAXBContext over every ObjectFactory in the project and assert that it succeeds. It should then round-trip a document that contains mgmtVnet, swNetflowMonitor and equipmentServerFeatureCap in a managedObject position. Each element should unmarshal to its expected class and marshal back under the same local name with an empty namespace. A separate check could scan the @XmlElementDecl annotations across all factories and fail if any name and namespace pair appears twice.